When the home screen is recreated, for example on rotation or on process restore, after the user has switched to the "mine" tab, more than one tab's content can end up visible at once. The user sees overlapping tab pages. After recreation exactly one tab fragment should be visible, as it was before. A regression test in the startup test class should guard this.

HomeActivity probably adds its tab fragments in onCreate every time and then shows and hides them by tab. On recreation the FragmentManager restores the fragments from saved state, and their hidden flags come back with them. If the activity then adds fresh instances on top, or reapplies show/hide to its own new references and not to the restored ones, the restored fragments stay visible next to the new ones. The fix belongs in HomeActivity, and I still need to read it. Most likely it should find the restored fragments by tag when savedInstanceState is non-null, rather than creating new ones. Then it can reapply the selection so that only the current tab is shown. Simply skipping the add is not enough if the hide state is applied through stale references.

The test I want logs in through the mall server by storing a token and then builds HomeActivity with full setup. It clicks tab_mine so a non-default tab is selected, then calls recreate. After executePendingTransactions it counts the fragments in the support FragmentManager that are not hidden, and it should find exactly one. HomeActivity likely loads images, so the test also registers PicassoProvider as a content provider first, since Picasso is probably used. Counting visible fragments, rather than checking one specific tab, catches both duplicates and extra visible pages.